When `/setwarns` gets a warning count that isn't a whole number, e.g. `setwarns Bob viele`, the command throws and the sender sees "An internal error occurred while attempting to perform this command". It should instead show the normal usage text and leave the stored count unchanged.

Right now the two-argument branch of CommandSETWARNS calls Integer.parseInt on args[1] directly. A non-numeric value throws NumberFormatException out of execute. Bukkit turns that into the generic internal-error message. Nothing is saved, because setWarns runs after the parse. So the only fault is the confusing feedback. The existing comment even describes the throw as the behaviour. The method already returns false for a wrong argument count, and that makes Bukkit print the usage. Returning false for an unparsable count fits that pattern. I'll catch NumberFormatException around the parse and return false there, instead of adding a custom error message. Values that parse, including zero or negatives, are still stored as given.

The German-language CommandSETWARNS needs the same treatment. Its javadoc should say the count must be a whole number. Its comment should also be updated. The test should assert that `setwarns Bob viele` prints exactly `/setwarns <Spieler> <Anzahl>` and that Bob's count stays at 4.